The deep-link handler builds `AllRouterData` using screen-specific parameter names: `productDetailsTitle`, `productsSubTitle`, `offersId`, `isFreeGiftProductPage`, `tribeId`, `subscriptionID`, `searchText`, `offerTitle`, `location`, `recoType`, `urlStationId` and `accountType`. The router payload now uses generic names instead, such as `title`, `subtitle`, `bucketIds`, `isFree`, `identifier`, `searchQuery`, `code`, `icid`, `uiType`, `ds` and `mode`. Until every call site in the deep-link handler uses the new names, it will not compile against the updated payload. Every deep link must still carry exactly the same values to the same destinations as it does today.

In `handleDeepLink` on `BaseActivityCustomer`, the parsed link data is packed into an `AllRouterData` in six places before `Router2` is called with `RoutedFrom.WEBLINK`. The first case is when `routerData` resolves to an in-app route, before the "chrometab" branch. Next come the two login-related calls, one passing `queryParam` as `loginType` and one passing `null`. Then there is the call right after them that also passes `null`, the "community" destination, and the final fallback that chooses between webview and chrome tab. Every one of these uses named arguments tied to a particular screen: `productDetailsTitle`, `tribeId`, `offerTitle`, `urlStationId`, and so on.

The payload class is moving to neutral field names so that one bag of router data can serve many screens. `cardTitle` now feeds `title` and `cardSubTitle` feeds `subtitle`. `ids` goes to `bucketIds`, `isFreeGiftProductPage` to `isFree`, and `orderId` to `identifier`. `subscriptionId` goes to `productSubscriptionOptionId`, `searchText` to `searchQuery`, and `offerTitle` to `code`. `location` goes to `icid`, `recoType` to `uiType`, `urlDataStationId` to `ds`, and `accountType` to `mode`. Because Kotlin named arguments are bound to parameter names, the old call sites stop compiling once the class is renamed. This file has to follow.

I'm renaming the arguments in place rather than adding a secondary constructor or deprecated aliases on `AllRouterData`. Aliases would keep two vocabularies alive, and the point of the rename is to get rid of the screen-specific one. The local variable names here (`cardTitle`, `orderId`, `location`) stay as they are, since they describe what was parsed from the URL. Only the parameter labels change.

The main risk is a crossed mapping, because several of the new names are vague. `code` now carries what was the offer title. `icid` carries `location`, and `identifier` carries `orderId`. A slip like putting `location` into `code` would still compile if the types match, and it would break routing silently. I'll check each call against the old label-to-value pairs one by one. The set of arguments passed at each site must stay the same. For example, the login-related calls still pass only title, subtitle, free flag, identifier, `loginType`, station and mode. The fallback call still passes no `bucketIds`, `isFromDeepLink`, `decoyPriceId`, `productSubscriptionOptionId` or `quantity`. I shouldn't widen or narrow any call while renaming. Untouched names like `extras`, `bigBossTabName`, `decoyPriceId`, `quantity`, `limit` and `loginType` keep their labels.

Other places probably still use the old names. These include whatever reads these fields in the destination activities and fragments, any other builders of `AllRouterData`, and anything that serialises it into intents or bundles. All of them still need a look so that readers and writers agree. If the class is `Parcelable` or keyed by field names somewhere, the stored keys may change too, and that needs checking.

A test should run representative deep links through `handleDeepLink`: one for the in-app router path, one login path, community, and the webview fallback. It should then assert that the captured `AllRouterData` has each parsed value under its new field. In particular, offer title should land in `code`, location in `icid`, `orderId` in `identifier`, and station id in `ds`. Fields that a branch does not pass should stay at their defaults.